Callers reach an agent's command holder in many different ways: `AgentCommands.register`, `get`, `forAgent`, and `CommandRegistry.of`/`forAgent`. The lookups also use both `get` and `getCommand`. This makes the code hard to read and easy to get wrong. Every call site should use one consistent way to get an agent's commands and look them up.

In this file, `MaterialItemExtension` calls `AgentCommands.register(agent)` in its constructor only to make sure a command holder exists for the agent. It calls it again in `toString` to append the commands. Naming an accessor `register` suggests a side effect every time, and it doesn't match the other sites: `get`, `forAgent`, `CommandRegistry.of`, and the lookups split between `get(type)` and `getCommand(type)`. I'm settling on `AgentCommands.of(agent)` as the single accessor, with `getCommand` for lookup. `of` already exists and is used by the rotation block, so it's the natural name to keep.

Both calls here become `of`. The constructor still calls it for its side effect of creating the holder, so `of` has to keep the create-if-absent behaviour that `register` probably had. `toString` must not change what it prints. The rotation block's `start`/`stop` become `add`/`remove` in the same pass. A test should check that repeated `of` calls return the same holder and that a command added to it is the one `getCommand` returns.